The application singleton's accessor is called `HcApp.getInstance_2()`. The name is unclear and reads like a stray second copy next to `getInstance()`. Callers in the app and in the tests should reach the singleton through a clear, intention-revealing name so the code is easier to read and maintain. The accessor is to be renamed `HcApp.getApp()`.

`HcApp` keeps a static `mInstance` and exposes two accessors. `getInstance()` returns it typed as `HCApplication`. The synchronized `getInstance_2()` returns the same object typed as `HcApp`. The suffix says nothing about that difference, and it has spread to every caller that needs the current user: `TitleView`, `TitleDlg`, `RefreshAmount`, `HcActivity`, and the test helpers. I'm renaming the typed accessor to `getApp()` rather than dropping it in favour of `getInstance()`. Dropping it would force casts everywhere, because the callers need `HcApp`-specific methods such as `getCurrentUser()` and `setUser()`. `getInstance()` stays and delegates to the new name, so code that only needs the base type is untouched.

This is a pure rename with no behaviour change, so every call site has to move in the same step or the build breaks. That includes this withdraw test's `userId` and `userPwd` parameters, which read the current user's id and `transPwd`. The existing tests, such as `profileWithoutIdNumberCanBeCompleted` and the login waits, should pass unchanged.